The zone record view holders and zone fragments set and compare PlayService's play mode and play status using bare integers such as 11, 0 and 1. Nobody can tell what those numbers mean, and they can silently drift from the service's definitions. They should refer to the service's named values instead.

In ZoneRecordViewHolder's click handler, I write PlayService.cur_play_mode = 11. I then set cur_play_status to 0 if data.is_playing, else 1, before the song and zone ids are stored and the event is posted. FriendZoneRecordViewHolder does the same. ZoneFragment and FriendZoneFragment compare against 11 and 1 and pass "mode", 11 in intents. The meaning (single-track mode, pause, playing) lives only in comments, and if PlayService ever renumbers, these sites break without a compile error. I'll reference PlayService.SINGLE_MUSIC, PlayService.PAUSE and PlayService.PLAYING. I still need to confirm those exist in PlayService with values 11, 0 and 1. If they don't, I'll add them there with exactly those values.

Behaviour must stay identical, including the status being the inverse of is_playing. Every literal use across the view holders, the fragments and any other senders or receivers of the "mode" extra should switch together. A test can assert that tapping a non-playing item leaves cur_play_mode equal to SINGLE_MUSIC and cur_play_status equal to PLAYING, and that tapping a playing item sets PAUSE.